The Forge event handler class that holds the archive's shared helpers is called R8. Block, item, command and travel routines call into it for readiness checks, chat messages, item consumption, progress touches and sending players home. The name gives no hint of what the class does, so readers have to open it to follow any of these callers. Give it a descriptive name that fits the archive's other classes. No behaviour should change.

Right now the block interaction handler gates each click that gets past its early SUCCESS return on R8.ready, and returns FAIL when that check fails. The retainer and press branches then call R8.say, R8.consume and R8.touch. The same helpers are reached from SilverfishCage, ArchiveCommands, Rt and ArtifactItems, and ArchiveRepository registers a new R8 instance on MinecraftForge.EVENT_BUS. The class is both the event subscriber and the home of these utilities, so I want its name to say that it handles archive events. ArchiveEvents matches the naming of ArchiveProgress, ArchiveLayout and ArchiveNetwork.

I am doing a straight rename, not splitting the helpers out into a separate utility class. A split would touch the same call sites and also move logic and decide where each method belongs. That risks changing behaviour in a change that is meant to be cosmetic. In this file, every R8 reference becomes ArchiveEvents: ready, say, consume and touch. The conditions, return values and message keys stay exactly as they are. Outside this file, the ArtifactItems header comment and inline comments mention R8 by name, so those need updating too. So does the registration in ArchiveRepository.

The class file itself has to be renamed along with its declaration. I still need to grep the whole project for any remaining R8 reference, including reflective or string-based lookups, and check whether anything depends on the old class name, such as event subscriber annotations. There is no new behaviour to test. The check is a clean compile plus a quick run confirming that block clicks, artifact use and commands still send the same messages and that events still fire through the registered instance.